Requests from this HTTP client are missing the common parameters defined in the service's response configuration. Meanwhile, the client reads the configured header map as QUIC host-to-port hints, which it is not. Every request should carry the configured common parameters, and header settings should no longer be treated as QUIC hints.

When the OkHttpClient is built, the code adds QuicInterceptor and AlternateDomainInterceptor. It then creates a CronetConfig and fills its quicHints by casting serviceHolder.responseConfig.getHeaders() to Map<String, Int>. That unchecked cast only compiles without a warning because of the @Suppress. If the header values are really strings, the mismatch will only surface later, wherever Cronet reads a hint as a port. Nothing in this builder adds the config's common parameters to requests. I'll drop the CronetConfig/CronetInterceptor wiring entirely rather than try to fix the cast, since the headers were never a source of QUIC hints.

In its place I'll build a CommonParamsInterceptor.Builder, copy getCommonParams() into its params, and add the interceptor at the same point in the chain. That keeps QuicInterceptor and AlternateDomainInterceptor ahead of it, and the dispatcher and connect timeout stay as they are. I still need to check how QuicInterceptor's disableQuic header behaves now that no Cronet layer follows it. I also need to check what an empty common-params map does. A test should check that a client built from a config with common params sends them on outgoing requests, and that no Cronet interceptor is present in the chain.